When a user opens the spec/quantity dialog for a product, the quantity shown is left over from the last time any dialog was opened. Pressing add keeps counting up from that old value. Each newly opened dialog should start at a quantity of 1, so users don't add more items than they meant to.

In AllGoodActivity, goods_nmb is a field, not a local. The handler for tv_item_add_comm_detail increments it and writes it into tv_item_number_comm_detail. The method that sets up the spec dialog already resets arrayList and deFauPos, but it never resets goods_nmb. The count therefore survives from one dialog (and one product) to the next, which the existing comment even points out. The smallest fix is to set goods_nmb to 1 in that same setup block, next to deFauPos = 0. I prefer this to making the count local, because the click handlers read the field. Once the reset exists, that comment is no longer true and should go.

CategorizeFragment has the same pattern in its two dialog setup paths, so both of them need the reset too. While I'm in that file, its item click check should compare against fristDta.size() - 1 rather than list.size() - 1. A test should open a dialog, press add a few times, close it, reopen it for another product, and confirm the number starts at 1. I still need to check whether the number view is always refreshed from goods_nmb when the dialog opens.